Two things on the main screen don't behave as users expect. Tapping an event banner in the rotating banner strip does nothing, even though each banner comes with its own landing page URL. Each banner should open its page in the app's in-app web screen. Also, the login session counts down even while the user is actively using the app. Any touch should restart the countdown, and only a truly idle session should end in the automatic logout notice. Both behaviours need main-screen tests so they stay fixed.

The banner fragment, PagerUtils, reads the banner list stored in memory preferences under "KEY_MEM_PREF_MG_BANNER_LIST" as a ZeroTxResult. For each row it collects one field, getFieldTwo, as the image URL. BannerAdapter builds a NetworkImageView per page with that URL and nothing else, so the banner's action URL (BANNER_ACT_URL in the intro data) is loaded and then dropped. The pages have no click listener. On the session side, SessionTimeoutManager runs a SessionTimer that a CountdownTask ticks down. BaseActivity registers the current screen in onResume but never tells the manager about user input, so the countdown runs straight through activity.

For banners, I'll read the action URL in the same loop that reads the image URL, using getFieldThree, into a second list that the fragment owns and passes to the adapter. Building both lists in one loop keeps index i in one list matched to index i in the other. One thing still needs a look: if reading the third field throws partway through, the image list would already hold one more entry than the action list. In instantiateItem I'll tag each image view with its position and make the adapter itself the single OnClickListener. The click then starts WebActivity with the URL under "EXTRA_WEB_VIEW_URL", the extra the web screen already reads. One shared listener that looks up the position from the tag is lighter than a new listener per page, and it avoids holding the raw ZeroTxResult. I'm not changing what happens when a row's action URL is empty, so whether such a banner should open the web screen at all still needs a look.

For the session, the natural hook is Activity.onUserInteraction, which runs before touch and key events are dispatched. I'll override it in BaseActivity rather than MainActivity so every screen that extends the base class extends the session. The override calls SessionTimeoutManager.getInstance(this).resetTimeout(), which restarts the countdown from the full timeout.

The existing bannersScrollOn test uses three identical rows with an empty BANNER_ACT_URL, so it can't show that a tap opens the right page. I'll rename it and give each row a distinct action URL built from DeviceInfo.BASE_URL plus "event" and the index. Then I'll click the pager's first child and check that the next started activity is WebActivity with the "event0" URL. That catches an off-by-one in the position lookup. The scrolling checks after that stay as they are: FragmentTimerTask moves to page 2 with "2 / 3", and two more runs wrap back to item 0.

The session test needs to be deterministic, so I won't wait on real time. It dismisses the dialog shown at startup and applies a 120000 ms timeout. It pulls the manager's private "timer" field with ReflectionHelpers and runs CountdownTask by hand. It runs one tick, then dispatches an ACTION_DOWN MotionEvent to the activity, which goes through onUserInteraction, then runs one more tick. If the touch didn't reset the countdown, that second tick would end the session. So at that point it asserts that the latest dialog is not showing. A third tick should then show a dialog whose message is R.string.msg_auto_logout.

This needs new imports in the test: assertFalse, MotionEvent, WebActivity, CountdownTask, DeviceInfo, SessionTimeoutManager and SessionTimer. The adapter gains an Intent import and a WebActivity reference, and BaseActivity imports SessionTimeoutManager.